The search screen, with its keyword box, scan, hang and the bar menu that leads to the functions, is pushed over the sale screen at every start, even before any cashier is signed in, although its list reads the cashier's limits. When a stored session's first load signs the cashier in, the search screen should appear then. The tests should expect the search screen wherever it is now the start screen.

Today `MainActivity.onCreate` shows the sale screen and then, right away, `MainSearchFragment` over it, whether or not a cashier is signed in. I plan to show the search screen only once, and only when `AppState` is ready and the fragment manager's state isn't saved. A load progress event at 100 triggers a retry, because `SessionLoader` probably signs the cashier in as the first load ends. Posting the retry to the decor view keeps it out of the event dispatch, and a one-time flag stops a later load from stacking a second search screen. I keep the sale screen underneath, so back still reaches it.

In this pay test a cashier is probably signed in before the activity starts, so the search screen is on top and the pay screen opens from it. After paying, the container must hold `MainSearchFragment`, not `MainSellFragment`, and the cart must still be empty. The sale, start and session tests also need to press back to reach the sale screen, and to check that the search screen appears after the stored session's load.